Many source files in the app.ui package still import Compose classes they never use, such as VectorizedSpringSpec, DecayAnimationSpec, Arrangement and Dp. These stray imports clutter the headers and cause lint warnings. Each file's imports should list only what it actually uses, with behaviour left unchanged.

This file's import block brings in VectorizedSpringSpec and DecayAnimationSpec from androidx.compose.animation.core, Arrangement from foundation.layout, and Dp from ui.unit. Nothing in the file seems to refer to them. The same VectorizedSpringSpec and DecayAnimationSpec pair opens many sibling files, including small ones whose only other import is java.util.List or app.ui.adst. That probably means the pair was added in bulk rather than because code needed it. The other imports here, such as ComposeUiNode, Modifier, TextStyle, Composer, Applier, ProvidableCompositionLocal and MeasurePolicy, stay as they are.

The fix is just to delete the unused lines. I don't want to reorder or reformat the block, so the change stays small and easy to review alongside the other files getting the same cleanup. Before dropping Dp and Arrangement I need to confirm that no simple-name reference in the body depends on them. If one does, compilation will fail, so a clean build of the module is the real check. Runtime behaviour doesn't change, so no new test is needed.